In MyActivity_ViewBinding and the other activity binding classes, the field that holds the return button is named after a hex resource id, such as view7f0a0bd6. That name tells a reader nothing. Give it a name that says it is the return button, so the unbind logic is easy to follow across these classes.

MyActivity_ViewBinding finds R.id.returnButton with Utils.findRequiredView and casts it into target.returnButton. It also keeps the same view in a private field called view7f0a0bd6. That field exists only so unbind() can call setOnClickListener(null) on it and then set it to null, which drops the anonymous DebouncingOnClickListener and its reference to the activity. The hex-looking name is unclear, and the same name repeats across several sibling bindings. PostedTheHouseActivity_ViewBinding uses a different hex name, view7f09006c, for the same role.

I'll rename the field to returnButtonView everywhere it appears: the declaration, the assignment after the cast, and both lines in unbind(). Behaviour stays exactly the same. I'm keeping the field rather than reading target.returnButton in unbind(), because unbind nulls the target fields first. The other binding classes get the same rename so they stay consistent. Nothing outside these classes should reference the field, since it is private. Compiling and running a quick bind/unbind check should be enough.